The tests repeat the same few lines in several places to put text into a file in the app's files directory and get a URL for it. Each copy imports File and FileOutputStream and handles the stream itself. One shared helper should replace them, so that setting up test inputs stays short and consistent.

Right now CampaignManagerTest builds a File named "next" under getFilesDir(). In a loop it opens a FileOutputStream on that file, writes the body as UTF-8, closes it, and passes next.toURI().toString() to CampaignUpdateThread. OnlineConfigTest.params does the same for "params.json" and puts the URL into the "umeng.online.config" property. AppFixture.restartWith writes "campaign" a third way, through openFileOutput with mode 0.

I'll add write(name, text) to AppFixture, since these tests already use app() and restartWith from it. It writes the text to the named file under the files dir and returns the file: URL. Returning the URL lets both callers use it in one expression. restartWith can call it and ignore the return value. Its target file is probably the same one openFileOutput wrote to, but that is worth confirming. Both stream approaches overwrite the file rather than append, which the loop over several bodies relies on.

Once the duplicated code is gone, the File and FileOutputStream imports can come out of both tests. The existing assertions already cover the behaviour: contentVersion stays at 2, and the online-config tests keep their current checks.